The test helpers that act like a person on screen are copied across several test classes. Each copy works a little differently. Picking a car's make, model, year and engine is written out twice, once in the add-car activity test and once in the choose-car dialog test. Reading the Snackbar text exists in two forms that disagree on which Snackbar counts. Finding a list row or a view by text or type is also repeated. I want one shared set of these helpers that every test package uses, so a fix or a change of behaviour is made in one place and every test reads the screen the same way.

Right now `AddCarActivityTest` has a private `chooseCar(Activity, ...)` that takes the activity's decor view. It taps `btnMake`, `btnModel`, `btnYear` and `btnEngine` in turn, calls `Screens.pick` for each, and calls `Screens.waitLoaded` between picks. `ChooseCarTest` has a private `build(View, ...)` with the same body, but it starts from the dialog fragment's view. The two differ only in where the root view comes from. The cars `Screens` class also carries `snackbar(Activity)`, a recursive `first(View, Class)` finder, and a `tapAndWait` helper.

`snackbar` is the clearest problem. `Screens.snackbar` collects every `snackbar_text` TextView under the decor view and returns the last one, which is the newest. `HomeTestBase.snackbar` calls `findViewById`, which returns the first match. So when more than one Snackbar is attached, the two helpers can report different text. The missing-choice test in `AddCarActivityTest` clicks save four times and expects a new message each time, so it depends on getting the newest. Row lookup has the same kind of split. `HomeTestBase.rowWith` measures and lays out the list, then searches each child for any TextView with the given text. `MyCarsTest.row` checks only the `R.id.make` view of each child and does no layout. Both copies of the car-choosing sequence stop after picking the engine, and both wait for `pLoader` only between the earlier steps.

My plan is a single helper class in the app's test root package. It holds the generic view queries: find the first view of a type, read the newest Snackbar, and find a row by text, optionally limited to one view id. For the row lookup, I think a `View.NO_ID` argument means "any text view in the row", and a real id narrows the search the way `MyCarsTest` needs. The car-specific flow stays in the cars `Screens` class as a static method. It takes a root `View`, not an `Activity`, so the activity test passes `a.getWindow().getDecorView()` and the dialog test passes `dialog.getView()`. I considered leaving `chooseCar` typed on `Activity`, as it is now, but then the dialog test could not use it. I also considered keeping `tapAndWait` and building the flow on it, but nothing in these tests calls it, so it can go.

After this, `Screens` holds only the dialog-list actions (`pick`, `rows`), `waitLoaded`, and the new car-choosing method. Its doc comment should stop mentioning Snackbars. `Screens.pick` and `rows` should use the shared type finder instead of the local `first`. `waitLoaded` can use the imported `R` rather than the fully qualified name. `HomeTestBase.tapRow` should call the shared row lookup. The shared row lookup must still measure and lay out the RecyclerView, because the home tests relied on that to get children. `MyCarsTest` drops its own `row`, and its callers, which I still need to check, move to the shared one with `R.id.make`. Unused imports such as `Activity`, `ViewGroup` and `TextView` go away in each touched file.

There is one edge I need to settle. Unifying `snackbar` on "newest" changes behaviour for the home tests, which used to get the first match. I need to look at their assertions to make sure none of them depended on the older Snackbar. The row lookup should keep throwing an `AssertionError` that names the missing text. That keeps failures readable.

No production code changes here, so the existing tests are the check. Adding a car with and without a return parameter, the missing-choice sequence with its four distinct messages, choosing and saving a car in the dialog, the home row taps and the my-cars rows should all behave as before. The Snackbar assertions in the missing-choice test are what pin down the "newest wins" rule.